Screens across the app report request failures and stop their refresh and progress indicators through a mix of unrelated helpers, each with its own naming. This screen's class-room settings requests should use the same single app-wide handling, so errors and loading states behave consistently and stay maintainable in one place.

Today this activity imports RequestHandler from lib.net.rx.handler and calls RequestHandler.finishRequest with a throwable or null, a refresh layout (always null here) and a progress root or null. It does so in the onError of the first subscription and in both onError and onComplete of the j_2 observer that is built with L5. Sibling screens do the same job with ErrorLogger, ApiErrorHandler, NetResultHandler, RefrushHelper, ProgressHelper or other RequestHandler variants. The app now has a shared RequestUiUtils in com.telrera.manban.progress, so I swap the import and route these calls through RequestUiUtils.handleRequestError. The argument order stays the same: throwable, refresh layout, progress root.

One thing needs checking. finishRequest took a null throwable to signal a normal finish. Other screens map their completion callbacks to RequestUiUtils.stopRefreshing instead. I have to confirm how handleRequestError behaves when given null in onComplete, and that it still hides the progress root on that path. A test should pin down three things. On error the progress root shows the error. On success the loading state is dismissed. Nothing throws when the refresh layout is null.